Manual lead entry misbehaves in two ways. After someone saves a lead by hand and presses Back from the result screen, the form should come back blank so the next person becomes a lead of their own, not a reworking of the one just saved. And when the user refuses camera access, the manual form should open as the first screen, just as it does on a device without a camera, so that Back leaves capture instead of dropping to a screen that cannot scan. Both matter at a busy stand, where leads must not merge and Back must behave predictably.

LeadFieldsFragment decides in onCreate which lead it edits. Restored state is read before the creation arguments, and a local defaultLead helper builds a fresh MANUAL lead when neither supplies one. The fragment instance keeps that lead. When the user saves and the result screen goes on top, Back brings the same fragment back and its view is rebuilt. onCreateView then calls viewModel.buildFields(lead) with the lead that was just saved, so the form shows its values again. Saving from there probably updates that lead rather than creating a second one.

My plan is to reset the lead in onCreateView, just before buildFields. The reset applies only when the fragment is not editing an existing lead (editLead), is not finishing a partial scan (partialLeadScan), and the lead has already been saved, which I read as localLastUpdated > 0. For that I need defaultLead to be a member of the class, not a function local to onCreate. I don't want to reset in onCreate, because a restored instance state has to keep its unsaved input. The localLastUpdated test keeps a half-typed, never-saved lead across view recreation. I still need to check that nothing sets localLastUpdated before the first save, or the form would clear too early.

The refused-camera path is in CaptureLeadActivity. After the denial it creates the mode-3 fragment, sets flagThree from isFabEnabled, and then calls refreshLeadFields(). That path probably swaps the form in over the capture screen's back stack, so Back lands on an empty scanner. A device with no camera already opens the form as its first screen. Calling addFragment(currentFragment) here gives the denial the same result, and it is simpler than trying to pop the scanner off afterwards.

The existing manual-entry test forced scan mode 3 through GathererPrefs. I'll switch it to ShadowCamera.clearCameraInfo() so it covers the no-camera route that real devices take. I'll extend it so that after the first save, Back shows the form again with an empty firstName field. It then fills in a second person, saves, and expects two pending leads, which pins both the blank form and the separate record.

A new test denies Manifest.permission.CAMERA on the application and asserts that a permission request was made. It then feeds onRequestPermissionsResult(1, …, PERMISSION_DENIED), cycles pause and resume, and waits for LeadFieldsFragment. Finally it asserts that Back leaves the activity finishing. The request code 1 must match what the activity uses, which I need to confirm.